In continuous scroll reading, more than one chapter can be on screen at once, and selections and saved highlights bleed across chapter boundaries. Select text in one chapter, and the matching paragraph in a neighbouring chapter also lights up with selection colour and handles. The copied text or menu position can be wrong. A current-chapter highlight also shows up, and can be tapped, on the same-numbered paragraph of the previous or next chapter. Dragging a handle into another chapter moves it to the wrong place. Selections and highlights should stay in the chapter they belong to, including after the loaded chapters shift while scrolling.

In scroll mode, `lines` holds page lines from several chapters, each tagged with a `chapterOffset`. The neighbours of the current chapter sit on either side of it. Yet everything selection-related works by `paragraphIndex` alone. The long-press that starts a selection stores only paragraph and char offsets in `selAnchorStart`/`selAnchorEnd`. Handle placement groups all `lines` by paragraph and takes the first. `dragHandleTo` accepts any line under the finger. Copying text and computing the selection bounds run `forEachSelectedLine` over the whole list. The renderer's highlight pass and the tap test in the tap handler do the same. A paragraph index only has meaning inside one chapter, so every one of these paths can match a line from the wrong chapter.

My fix is to remember which chapter the selection lives in and filter lines by it at each use site. The scroll selection state gets a `chapterOffset` field and a `linesOf` helper that keeps only lines with that offset. The long-press sets it from the line that was pressed. Handle layout, copy text, selection bounds, selection drawing and `scrollHandleCenters` all go through `linesOf`. I prefer this to putting a chapter offset into `SelectionPoint`. That would ripple into paged mode and every comparison of points, whereas a selection never spans chapters anyway. Saved highlights are a different matter. They belong to the current chapter, so the renderer restricts them to `chapterOffset == 0`, and the highlight tap test drops any hit whose line is not at offset 0.

Dragging needs its own rule. If the finger goes into another chapter, `dragHandleTo` should ignore the move rather than pin a handle to a foreign paragraph index. That means the handle stops at the chapter edge until the finger comes back.

The tricky part is the re-basing functions. When the window of loaded chapters moves, each line is relabelled with a new `chapterOffset`, and the selection's stored offset must move with it. Otherwise an active selection suddenly filters to the wrong chapter or to nothing. I'll shift it by one in each of the two re-basing paths, in opposite directions. I still need to check that each sign matches the `newOffset` those functions give the lines. If the selected chapter drops out of `lines` entirely, `linesOf` returns nothing, so no selection is drawn and no text is copied. That seems acceptable. The stored offset starts at 0, which matches the current chapter. It is overwritten on every long-press, so a stale value never outlives a new selection.

Tests should load two chapters with overlapping paragraph indices. Then select in a neighbour chapter and check that selection rectangles, handles and copied text come only from that chapter. Highlights of chapter 0 should not paint on neighbours, and tapping a neighbour's same-numbered paragraph should not open a note. A drag across the boundary should leave the anchor unchanged. After a rebase in each direction, the selection should still be drawn on the same text.